The database method that loads the customer card format list is called `countProducts`. It counts nothing and has nothing to do with products, so every caller that looks up card formats by number or prefix reads as if it does something else. Give it a name that says it returns card formats, so callers are easy to understand.

In this activity, `countProducts(true, true, false)` is called twice on `auditLog`, followed by `findByCardNumber`. The first call validates a customer card and checks whether it has expired. The second decides whether a scanned code is an auto-recognised card format. The method is declared on `PosDatabase` as returning `CardFormatList`, so the name is simply wrong. The flags appear in the declaration as truncate, reset and moveToTop, and the list screen passes its filter flags for the same positions. I'm renaming it to `getCardFormats`, which matches the existing `getDiscountLevels` style, rather than adding an alias and keeping the old name. A rename keeps the arguments and behaviour the same.

The interface change means every implementation and caller must move at the same time. That includes the card format dialog, the remote DB initializer, the register card dialog, the importer and the list activity, plus implementations I still need to find. I should search for any leftover `countProducts` references. This is a pure rename, so compiling the project is the main check. An existing lookup test by card number or prefix should still pass unchanged.